When the map opens or recentres on a location, the spot it shows above the bottom panel is not quite the target, and the gap depends on the zoom. The map should open on the device's own position without a tap, show that address, and place an order whose pickup is exactly that position. At present the offset for the bottom panel is off whenever the camera is also changing zoom. The zoom-aware path also shifts the view by a panel's height when no panel is visible. Pickups and arrival times suffer as a result.

The fragment has three ways to centre the camera. The single-argument animateCamera(LatLng) reads the visible region's latitude span at the current zoom. It takes the height of whichever bottom panel is visible, R.id.bottom or R.id.bottom_view, and moves the target south by half that height converted to degrees. It then animates to lastZoom, or to calculateZoomLevel() when lastZoom is not above zero. moveCamera(LatLng) repeats that calculation but jumps instead of animating. A separate animateCamera(LatLng, float) already handles zoom properly. When the requested zoom matches the camera's, it offsets at once. Otherwise it defers the offset to a callback that works from cameraPosition.zoom, so the span is measured at the zoom the camera actually reaches.

The fault is in the two simpler methods. They measure the span at the old zoom and apply it at a new one. On first open the camera is usually far from lastZoom or the calculated level, so the degree offset is scaled for the wrong zoom. The point under the pin then drifts from the intended location. Anything that reads the centre as the pickup spot probably inherits that drift, and so does any distance or ETA worked out from it. The zoom-aware method has a flaw of its own. When neither panel child is visible, it falls back to the height of R.id.bottom instead of zero, which shifts the view with nothing covering the map.

The fix is to stop keeping three copies of the offset logic. The single-argument animateCamera will choose the zoom, lastZoom when it is positive and the calculated level otherwise, and hand both to the zoom-aware method. moveCamera will delegate to animateCamera, so it animates instead of jumping. I accept that change in behaviour. A jump would need its own deferred, zoom-aware offset, and a fourth copy of the panel lookup is exactly what I want to avoid. I could instead correct the span arithmetic by scaling for the zoom difference. But the zoom-aware method already measures after the zoom settles, and that reflects the real projection and layout rather than an estimate.

Inside the zoom-aware method, both fallback branches, the immediate one and the callback, will set diff to 0 when no panel is visible, matching what the old single-argument code did. I will move the explanatory comments there: the first-child FrameLayout with at least three children, and the worked example of the sign and the halving. That method becomes the one place the offset is computed. The structural assumption about getView()'s first child still holds, and a layout that breaks it will fail there.

The edge cases are when the map is null, and when the requested zoom equals the current one so no callback fires. The zoom-aware method already guards getMap() and offsets at once in the equal case, so delegating keeps both working. Since the view may not be laid out when the map first opens, getView().getHeight() must be meaningful by the time the offset is computed. The deferred path probably covers that, but I need to check it when the camera is already at the target zoom.

Tests should pin the user-visible result. With the device located and no tap, the map should show the device's address and nearest-geek time. A request placed from the confirmation panel should carry a source place equal to the device's coordinates. A search with no match and a failed geocode should still report their errors. Existing ETA expectations that depend on the user's spot may shift now that the spot is correct, so they need revisiting rather than loosening.